The recycle bin screen's view binding class does not build against the real AndroidX annotation and ButterKnife libraries. It imports `androidx.annotation.i_2` and `androidx.annotation.l1_2` and calls `Utils.f`, `Utils.e` and `Utils.c`. Those names are unclear and do not match the public API, so the class does not compile and is hard to read. It should use the standard annotations and the standard ButterKnife lookup helpers. Every field and click handler must still bind exactly as it does now. The other binding classes with the same problem should get the same treatment.

`RecycleBinActivity_ViewBinding` wires up the recycle bin screen. Its two constructors carry an annotation imported as `androidx.annotation.l1_2`, and `unbind` carries one imported as `androidx.annotation.i_2`. The binding constructor fills fields such as `projectName`, `taskSearch`, `tipText`, `iconMore`, `taskList`, `tipLayout` and `bottomLayout` through `Utils.f`. Views that are both a field and a click target (`btnClear`, `editBtn`, `clearAll`, `choiceAllText`) are fetched with `Utils.e` and then cast with `Utils.c`. Views that are only click targets (`btnBack`, `projectLayout`, `deleteLayout`, `restoreLayout`) go through `Utils.e` alone. Each of these views gets a `DebouncingOnClickListener`, and each is kept in a `view…` field so `unbind` can clear it.

The problem is the unclear names. The androidx.annotation package has nothing called `i_2` or `l1_2`. Whether this `Utils` exposes one-letter methods is doubtful, because `MapTaskChoiceDialog_ViewBinding` already calls `Utils.findRequiredView` next to `Utils.c`. That mix suggests the readable names are the real ones and the short forms are the odd ones out.

I can tell each short name's role from how it is used. `Utils.f(source, id, description, Class)` looks a view up from the root and casts it in one step, so it is `findRequiredViewAsType`. `Utils.e(source, id, description)` takes no class and returns a plain `View`, so it is `findRequiredView`. `Utils.c(view, id, description, Class)` takes a view that has already been found and casts it, so it is `castView`. On the annotation side, the one on both constructors says binding must happen on the main thread, which is `@UiThread`. The one on `unbind` tells subclasses to call the parent method, which is `@CallSuper`.

I could instead add my own helpers named `f`, `e` and `c` that forward to the library. That keeps the unreadable names alive and hides the real API from anyone reading the class, so I rename every call site and the imports directly. I keep every id, description string and target class exactly as it is. Those strings, like "field 'btnClear' and method 'btnClear'", are the failure text when a view is missing or has the wrong type, and they should not change. The listener bodies, the stored `view…` fields and the fail-fast comment on `unbind` also stay as they are. Nothing here changes what happens at runtime, only which names the code calls.

Other binding classes need the same treatment. `PositionSettingActivity_ViewBinding` also imports `butterknife.internal.c_2` and `g_2`, builds listeners from `c_2`, and overrides a method named `b`. Those become `DebouncingOnClickListener` with `doClick`, and calls through `Utils`. `MarkdownEditActivity_ViewBinding` has the same `f`/`e`/`c` calls, and `MapTaskChoiceDialog_ViewBinding` has the `f` and `c` calls. This file already uses `DebouncingOnClickListener` by its readable name, so its listeners need no change. I still need to confirm that its `Utils` import points at `butterknife.internal.Utils` and does not use a short alias.

The first check is that the project compiles with the stock library versions. After that, a test should launch the recycle bin activity and confirm every bound field is non-null and of the declared type. It should confirm that clicks on each bound view reach the matching handler, such as `btnClear` or `restoreLayout`. It should also confirm that calling `unbind` a second time still fails instead of touching fields that are already null.